The pin-widgets screen hands its snackbar host state around inside an opaque `W2` wrapper that only exposes the real state through a field named `a`. Every consumer should take Compose's `SnackbarHostState` directly, so the code reads clearly and callers stop unwrapping it.

Right now `PinWidgetRequestAction` stores a `W2` in its `snackbarHostState` field and takes one in its constructor. The screen builds it as `W2(SnackbarHostState())`, and every place that needs the actual state reaches through `.a`: the `SnackbarHost` call and `showWidgetAddedMessage`. The name `W2` is unclear and the wrapper adds nothing over the state it holds. I'll drop it rather than rename it, because all consumers only ever use the inner `SnackbarHostState`.

Since the type flows through the whole chain, I have to change it everywhere it travels together. That means the field and constructor in this action, `ShowWidgetAddedCoroutine`, `PinWidgetComposableCalls.card`, `WidgetInfoCards`, the lazy and scaffold content classes, the `PinWidgetCard` signature, and the cast in `SwitchedDateLambda`'s variant 1. That cast is unchecked against `extra`, so any producer still putting a `W2` there would fail at runtime; I'll check the remaining callers. A test should confirm that tapping a card shows "Widget added to home screen!" on the screen's host.